The layout-list selection callback and the layout factory references are built on project-local function, function-reference and Unit types. That keeps them from fitting where a Kotlin function type is expected. They should be ordinary Kotlin function references that return Kotlin's Unit, and behave exactly as they do now.

Today `LayoutSelectedFunction` extends `FunctionReferenceBase` and implements `Callback1`. Its constructor passes arity 1, the controller as receiver, the owner class, the name "onLayoutSelected", the signature "onLayoutSelected(I)V" and flags 0. Its invoke casts `this.receiver` to `LayoutListController` and reads `viewModel.tasks.destroyTask`. It then calls `TaskSender.send(destroyTask, 1000, index, null, null, 12, null)` and returns `lang.Unit.INSTANCE`. A differently packaged in-house `Callback1` is imported across the layout classes, so switching all of them to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.Unit` gives one consistent contract. The catalogs are moving the same way: they now cast to `Function1` and hold `KFunction[]`.

I could wrap the old callback in an adapter instead. But that leaves two parallel function types, and the catalogs' casts to `Function1` would still need every reference to implement it directly. `FunctionReferenceImpl` takes the same six constructor arguments, so the super call stays unchanged and only the imports, the supertypes and the comment change. Any remaining users of the old `Callback1`, `FunctionReferenceBase` or `lang.Unit` probably still need a look.

A test should check three things: the instance is a `Function1`, invoking it with an index sends `destroyTask` with that index, and it returns `kotlin.Unit.INSTANCE`.